The view binding classes, including NotificationContentSalesTokenSmallBinding, import ViewBinding and ViewBindings from unclear packages and pass arguments in the wrong order. They should build against the standard AndroidX view binding library, so the notification layouts bind their text_main and text_timer views correctly.

Right now NotificationContentSalesTokenSmallBinding imports ViewBindings from app.compose and ViewBinding from binding, and these are unclear names. Its bind method calls ViewBindings.findChildViewById with the id first and rootView second. The AndroidX helper takes the root view first and the id second. So once the imports point at androidx.viewbinding, the existing call order has to flip for both the text_main lookup and the text_timer lookup. The missingId block and the null checks keep their current form.

I use the library class directly and don't add a local shim that accepts the old argument order, because the sibling bindings are being moved the same way. That includes the Large variant, the core product sections, and the classes with other odd import names. The remaining bindings that aren't converted yet still need a look. A test should inflate the small notification layout, check that both TextViews resolve, and check that a missing id produces the error that names that id.